The response-unwrapping helper in ApiResponses calls accessors whose names say nothing about what they do, such as read and AudioAttributesImplBaseParcelizer. Readers cannot tell what the success check, error lookup or payload access does. The accessors should carry descriptive names so the unwrap logic reads plainly and can be maintained.

Today unwrap checks success through read(), fetches the response's own error with AudioAttributesImplBaseParcelizer(), and falls back to Companion.AudioAttributesCompatParcelizer when that error is null. It then sneaky-throws the error, and on success takes the payload through AudioAttributesCompatParcelizer(). The behavior is fine. The problem is the names: the same unclear name appears on the response and on the error companion with different meanings, which makes the flow hard to check. I'm renaming them to checkResultType, getApiError, fromResponse and getSuccess. Wrapping the old calls in local helpers would only add another layer of indirection.

The rename is only about names, so the control flow stays identical: the negated check, the null fallback, the sneakyThrow, and the pass through RemoteActionCompatParcelizer before returning data. The declarations on the response type and on the error companion have to be renamed too, along with every other caller, which I still need to find across the project. A test should confirm that unwrap returns the payload on success, throws the embedded error when one is present, and throws a response-derived error when none is present.